The space directory list has to fill in its rows from the adapter: title, last-update time, avatar, and the closed/joined indicators. It also needs to react when a row is tapped. Right now the row holder keeps almost all of its views, its timestamp formatter and its avatar loader to itself. The only thing open to outside code is the status indicator, so the adapter cannot bind a row at all. The adapter should be able to populate every part of a row, and a tap anywhere on the row should count as a click.

Today `SpaceViewHolder` takes its root view and an `AvatarLoader`, builds one `timestampFormatter` per holder from the view's context, and binds its child views lazily by id through `bindView` delegates. Every one of those members is private except `spaceStatusIndicator`. The adapter's bind code reads `holder.spaceTitle`, `holder.lastUpdateTime`, `holder.timestampFormatter`, `holder.avatarLoader`, `holder.spaceAvatar` and `holder.closedSpaceIndicator`, so it cannot compile against the holder as it stands. That bind code also moves to `item.name` and `item.type`, which probably goes with a rename on the space model that needs its own look.

I could move the binding into the holder with a `bind(item)` method. But the adapter already carries the bind logic and the click listener, and I want the holder to stay a plain bag of views. So I make the loader, the formatter and the child views (including `joinedSpaceIndicator`) public read-only properties. I keep the root `view` private. Instead of exposing it, I add a `clickArea` getter that returns it. That names the tap target as the whole row, and it lets me later narrow it to a child view without touching callers. The views are still resolved lazily from a view that exists from construction on, so reading them from the adapter during bind is fine.

A test should bind an open space and a closed space. It should check that the title text and the formatted time are set, that the closed indicator is visible only for `Space.Type.CLOSED` and otherwise GONE, and that a click on `clickArea` reaches the `SpaceClickListener`.